In the question analysis screen the answer sheet (paper image) sometimes never appears. This happens when it comes back from the network after the question list has already finished loading. The answer sheet should be shown whenever it arrives while the fragment is visible, whatever order the responses come in.

Today onGetPaperImage returns early when needLoad is false or the fragment isn't visible. needLoad is set only when the view is first inflated and is cleared at the end of initAfdWebView, so it marks the single question load per inflated view. Tying the paper-image callback to that flag means that once the questions finish, a later answer-sheet response is silently dropped. That is a race with no good reason behind it, because the answer sheet is independent data.

I'll keep the isVisible() guard so hidden fragments still ignore results, but drop the needLoad check from this callback. The flag stays as it is for the question list, and I'll narrow its doc comment to say it is question lists, not all callbacks, that get dropped. The existing null check on paperAnswer stays. A test should deliver the question list first and the paper image afterwards, then assert the answer sheet is rendered. A second case should confirm that a result arriving while the fragment is hidden is still ignored.